When a member edits their profile and fills in the designation field, the value does not reliably reach the server as the member's qualification. Saving should send it through, so that the member's stored profile matches what they typed. The profile-editing test should catch this if it breaks.

The edit-profile test currently picks a photo, chooses a firm and hobbies, and saves. It then checks only that the redisplayed profile text contains "Information Technology", "Travel" and "Stella Maris College". It never types into screen_my_profile_EDT_designation and never looks at what the stub server stored. So a designation dropped on save, or sent under the wrong field name, would go unnoticed. Rendered text only shows what the client displays. I would rather check the server's record through AccountEndpoints.member("104") and read its "qualification" field. That ties the form's designation input to the qualification the server keeps.

The test types "M.Sc Physics" into the designation field before tapping screen_edit_profile_BTN. After the main screen returns, it asserts that the stub's member 104 now holds exactly that qualification. The test needs the AccountEndpoints import from yiserver. It is probably worth checking that the edit screen actually sends designation as "qualification" in its request, because this assertion depends on that mapping.